Two parts of the word features misbehave. When I look up a word a second time, the Words history does not move it back to the top, so recent lookups get buried. The summary screen for a text file lists one row per word, but every row is blank. Both should work. The test for clearing history should also really confirm that the list is hidden afterwards.

In WordDao the insert path builds wordEntry from the found row and only refreshes updatedAt when wordEntry.count is above 1. The count is incremented only afterwards, just before saving. So on the second lookup of a word the found count is probably still 1, the check fails, and the row keeps its old timestamp. The history, which probably sorts by updatedAt, then never lifts the word. The real question is whether the row already existed, so I will test foundWord != null instead of relying on the count. For the summary, WordListAdapter creates WordViewHolders but its onBindViewHolder is empty, so the rows have no text. I will bind each position to words.keys.elementAt(position) wrapped in a WordModel, using the holder's existing bind.

In WordsTest I will pin down both fixes. The first test clears the word table, adds word A, then word B, then word A again, with short sleeps so the timestamps differ. It expects "Parrots" above "listen". The second writes "Parrots repeat; parrots listen." to a temp file, opens SummaryActivity with it as "fname", and compares the row texts as a set, because map ordering is not guaranteed. The clear test currently passes trivially whenever the list is hidden, so I will assert View.GONE directly.